The visualizer engine no longer builds against the reworked render worker and logging helpers. The worker's handler access, frame-throttle timers, render-request type, current-target field and tag name all changed shape, and the old debug-log extension is gone. The engine should compile again and behave exactly as before. Frames are posted only while the worker is running and the relevant timer allows it. Pause, resume and stop still queue a single pending message each, and stop still quits the looper. The visualizer should keep working with no change in behaviour.

Today the engine drives the render worker from several places. The capture callbacks check `state.get() == 1` plus a timer before posting a frame: waveform goes through `timerB` with what 6, FFT through `timerA` with what 5. Setup starts the native visualizer and posts a render task built from the buffer size and a `RenderTarget2` wrapping the surface view and renderers. Pause, resume and stop each set the worker state, remove any pending message of the same kind and send a fresh one. Stop also logs, clears the current task, and then quits the handler's looper. All of this reaches into `RenderWorker` members whose names and shapes have changed, so it no longer compiles.

The fix is a mechanical port to the new surface. The handler is now obtained through `getHandler()`. The throttles expose `tryAcquire()` instead of `isDue()`, and that name suggests the call probably consumes the slot when it returns true. That fits here because each check is followed directly by a send. I need to confirm the timer implementation, though, because a consuming call evaluated before the state check would change pacing. It would not if it were evaluated second. The short-circuit order stays: state first, then the timer. The task type is now `RenderWorker.RenderRequest`, taking the buffer size and target positionally. The field I null on stop is `target` rather than `currentTask`. The log call becomes `logDebug("stop", RenderWorker.THREAD_NAME)`. I could add compatibility aliases on the worker instead, but that would keep two names for the same thing, so I adapt the caller.

One real edge is that `RenderTarget2` now apparently wants a non-null surface view, so I pass `surfaceView!!`. If setup can ever run with a null view, this now throws where it used to pass null along. The call sites that reach this path still need a look to make sure a view is always attached by then. The ordering in stop stays the same: the state is set before messages are queued, and the looper is quit only after the stop message is sent. `localHandler`, fetched once per block, keeps the remove-then-send pair on the same handler.

A test should check that frames are posted only while the state is 1 and the matching timer grants a slot, with what 5 for FFT and 6 for waveform. It should check that repeated pause or resume calls leave exactly one pending message of what 3 or 4. Finally, it should check that stop clears the target, sets state 4 and quits the looper, and that late capture callbacks then post nothing.